When an invoice batch is closed, failures are silently ignored. If closing the invoice fails, the batch job is still submitted. If no record was written, the user lookup throws and the error is swallowed. A failed SBMJOB also goes unnoticed. The goal is for close to submit the batch only after a successful close, report real failures, and still always log out.

Today close() calls closeInvoice() inside a try whose catch is empty. The finally block then calls directExecuteInvoice(AfwUser) and fisBinding.logout() together in one try whose catch takes e1. A failed close therefore still submits FAG150CL. Because the execute and the logout share a try, a throw from directExecuteInvoice skips the logout, and what the e1 catch then does still needs a look. Inside directExecuteInvoice, AfwUser is null when no record was written, so AfwUser.trim() throws after positions 39, 50 and 68 are written but before anything is written at position 87. On top of that, the boolean returned by cmd.run(command) is ignored, so a failed SBMJOB reports nothing.

I will call directExecuteInvoice right after closeInvoice in the try and drop the empty catch. Any failure in either call then leaves close() instead of vanishing, and the finally only wraps logout. That means the batch runs only after a clean close, and logout always runs. The null case is an expected situation, not an error, so I guard it and fall back to wrapper.getUserID() rather than throwing. When cmd.run returns false, I throw a RuntimeException carrying the command text.

Tests should cover four cases: a closeInvoice failure means no submit, is surfaced to the caller, and still logs out. A null AfwUser writes the user id at position 87. A false return from run raises an error. Logout is still called in every case.